The movie download list binder refers to RxJava, RxBinding and the app theme helper through short, unclear names such as `e`, `a_2.a`, `.c(...)` and `.a(...)`. These do not match the libraries' documented APIs, so the file is hard to read and probably does not build against the libraries the project declares. It should use each library's public API and behave exactly as before: realdebrid rows use the accent colour, ordinary rows use the primary text colour, row clicks are throttled to one per second, and the binder still reacts to "installApk" events.

Today the binder colours the quality, type, size and source views by calling `com.kabouzeid.appthemehelper.a.a_2.a(activity, attr)`, passing either `R.attr.colorAccent` for realdebrid items or `android.R.attr.textColorPrimary` in the fallback branch. It wires row clicks through `com.jakewharton.rxbinding2.a.a_2.a(holder.itemView)`, then `.c(1L, TimeUnit.SECONDS)`, then `.a(consumer, ErrorHandler::handle)`. The inner `CancelObserver` holds an `io.reactivex.e<Object>` from `RxBus.get().register("installApk")` and calls `.a(...)` on it. None of these names are in the published surface of RxJava 2, RxBinding 2 or appthemehelper. I can't be sure what they refer to, and the surrounding comments are the only clue to what each call is meant to do.

From context the intent is clear enough to map each call. The colour call takes a context and an attribute id and returns a colour int, which is `ATHUtil.resolveColor(context, attr)`. The click chain is a view-click observable, throttled, then subscribed with a value consumer and an error consumer. The comment "item clicks, throttled to one per second" fixes the operator as `throttleFirst`. `debounce` or `throttleLast` would delay or drop the first tap, and only `throttleFirst` lets the first click through at once and ignores repeats within the second. So it becomes `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The `e<Object>` type and its `.a(onNext, onError)` call become `Observable<Object>` and `subscribe(onNext, onError)`, and the import moves to `io.reactivex.Observable`.

I could add imports for `ATHUtil` and `RxView` instead of writing them fully qualified. But the existing calls are already fully qualified, so I keep that form to limit the change to name correctness. The two-argument `subscribe` overload keeps `ErrorHandler::handle` as the error path. The `(Consumer<Object>)` casts stay, because `RxView.clicks` emits `Object` values and the lambda takes an `Object`, and `this::onInstallFinished` declares `throws Exception`, which `Consumer.accept` allows.

On edge cases: the branch order matters, and I leave it as it is. The realdebrid check stays ahead of the "Premium" source check, so a realdebrid Premium item keeps accent colours and the "DEB" tag. Every `onBindViewHolder` call still creates a new click subscription on the same view. That already happens today and is outside this rename, so I don't change it here. The whole block stays inside the existing try/catch that routes to `ErrorHandler.handle`.

Other things need a look. `RxBus.get().register` has to return something assignable to `Observable<Object>`. If that class still uses the same unclear type, it needs the same treatment, and probably so do other binders that share these call patterns. The build file should also declare RxBinding 2 with the `com.jakewharton.rxbinding2.view` package and an appthemehelper version that exposes `util.ATHUtil`.

A test should check that two clicks within one second on a bound row invoke `handleItemClick` once, and that a click after the window invokes it again. It should check that a realdebrid item's four text views get the theme's accent colour and the "[source] [DEB]  -  " text, and that a non-Premium, non-realdebrid item gets the primary text colour and the "[source]  -  " text. It should also check that posting to "installApk" reaches `onInstallFinished`.